The Job and JobDone model classes now expose their packages, return data and uuid as Kotlin properties rather than Java-style getters. The uuid is also now a nullable type. StopOld still calls the old getter methods and treats the uuid as non-null, so the module no longer compiles against the updated models. StopOld needs to be brought in line with the new model API. Delivery-job copying, service-time and delay calculation, and offline delay-reason lookup must behave exactly as they do today.

StopOld reads model data in three places. When it copies delivery jobs, it calls getPackages() on the completed job record, keeps the packages whose action is "not_hand_over", and passes their identifiers to copyJob. When it computes delays and service times, it calls getReturnData() to reach serviceTimes, locationServiceTime and additionalServiceTime. In offline mode, it collects the job uuids to match against the saved support data. The job models have changed to property-style access, and their uuid is now nullable. StopOld therefore references members that no longer exist. It also builds a list of nullable strings where the later delay-reason code probably expects non-null ones.

The fix is mechanical. I switch the calls to the packages and returnData properties and keep the existing null handling: `!!` on the package list, and the `?:` defaults of an empty LinkedHashMap and 0 for the service times. When mapping uuids I assert `!!`. Filtering nulls out with mapNotNull is the alternative. That would quietly drop jobs and change which delay reasons match. Every job reaching this path has been persisted with a uuid, so a null is a broken invariant, and failing loudly keeps today's behaviour. The same reasoning covers the existing `!!` in the job lookup by jobDone.uuid.

The delay calculation's sort order and its ascending key walk stay unchanged. So does the reduce over the service-time lists, which still throws on an empty list. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to check for them. Tests should pin down three things. A copied delivery job carries only the not-handed-over package identifiers. Missing return data yields zero service times. Offline delay reasons still resolve for jobs with valid uuids.